Several UI tests check that a control stands whole in the window where a finger can reach it, but each test writes the check out again, and the copies disagree. Some skip the top bound or the visibility test, and their failure messages differ. All of them should apply the same full check and report failures the same way.

In AppDriver, the search helper loops over the field and its Close. For each one it reads getLocationInWindow and asserts that the view isShown, has positive height, starts at or below the window top, and ends within the root view's height. The failure message gives the resource entry name and the span. The calls test repeats only part of this: it checks height and the bottom edge, with a "stands whole" message. The contacts test's date fields do the same with a "date field at" message. Neither checks isShown or that at[1] is non-negative, so a hidden control, or one pushed above the top, would still pass.

I'll move the strict version into a public static AppDriver method that takes a View, and have all three places call it. That way the weaker copies pick up the missing conditions. The message now comes from the view's own id, so it needs getId to resolve to a resource entry. The call controls and date fields are all found by id, so that holds, though a view without an id would probably throw instead of failing cleanly. The search test should behave as before, and the call and date tests now also fail on controls that are hidden or off the top.